The client BLE manager has no calls for many device operations that the screens and presenters need. There is no way to start a temperature measurement, stop a PEF measurement, read or clear the records a patch holds, power the ECG patch off, set a temperature offset, or run position calibration. The cuff's measuring state cannot be queried, and scale users cannot be saved, bound, listed or deleted. The manager should expose each of these, including the names callers already use. Where the device sends an answer, it should reach the caller's callback, so these features work end to end across the patch, cuff and scale.

Today `ClientBLEManager` keeps the current device in `deviceFlow`, the last weighing in `scaleData`, and a `service` that forwards requests to the device service. Most service requests take a `UUID`, and the service answers under that id to whatever was stored with `registerCallback`. The manager can list connected devices as JSON. It offers none of the patch, cuff or scale operations the UI asks for, so callers cannot reach those device features at all.

Nearly every new operation follows the same three steps: make a fresh `UUID`, register the caller's `Callback` under it, then send the request carrying that id. I will put this in one private helper, `request(callback, send)`, rather than repeat it in each method or have callers handle ids. It registers before sending, so a quick reply cannot arrive before its callback exists. Most public methods then come down to one line saying which service request they use. `ECGCallback` goes through the same helper, which probably means it is a kind of `Callback`. That is worth confirming.

The service methods do not map to the operations by name. `startTempMeasure` goes through `requestStopEcg`, `queryDataCount` through `requestUploadStop`, `resetScale` through `requestStartTrack`, and `getScaleUsers` through `requestStopTrack`. What matters is which message each one sends, and the naming is unclear enough that each pairing needs a check against the service's message codes. Callers also use several names for the same action, such as `checkDeviceFlash` and `queryDataCount`, or `prepareDevice`, `resetScaleDevice` and `resetScale`. I will keep those as thin aliases instead of rewriting every caller.

Four messages the service cannot send yet, so `DeviceService` needs new requests. `requestTempCalibration` sends code 141 with the device and `value1`. `requestPowerOff` sends 143 with `uuid` and `device`. `requestUserSave` sends 166 and `requestUserMeasure` sends 168, both with `uuid`, `user` and `device`. Without these, `setTemperatureOffset`, `powerOff`, `sendUser` and `bindUser` would have nothing to call.

Some cases need care. `powerOff` reads `deviceFlow.value`. With no device it reports -1 at once and sends nothing. Otherwise it turns the answer into a plain integer: 0 on completion, or the error code. `setTemperatureOffset` does nothing when there is no current device. `setupDevice` sends with a random id and registers no callback, so any answer is dropped. The cuff answers no request id, so `stopBpMeasure` cannot call its callback, and callers must not wait on it. The cuff state reaches callers instead through `queryBpMeasureState`, which goes through `requestWithDeviceCallback`, and through `syncBpState`, which sends a raw code. `resetDevice` now has two overloads that do different things. Without a callback it clears `scaleData`, the same as `initScale`. With one it restores factory settings. Callers should be checked so each gets the one it means.

Tests should confirm that each method that goes through `request` registers under the same `UUID` it sends, and calls the intended service request. For `powerOff`, they should cover -1 with no device, 0 on completion, and the error code passed through on error. They should check that `initScale` posts null to `scaleData` and that `setTemperatureOffset` sends nothing without a device. For the new service requests, they should pin down codes 141, 143, 166 and 168 and the bundle keys each one carries.